The screen that lists auto-refresh log entries works, but its request code is hard to read. The id taken from the launching intent sits in a field called `logId`, though it names the refresh item whose log is wanted, not a log. The string that gets hashed for the signature is held in a one-letter variable. The callbacks are cluttered with fully qualified `AutoRefreshlogActivity.this` references. Please tidy this code so its intent is clear, in line with the similar cleanup going on in other activities. The screen must behave exactly as it does now.

Today `loadRefreshLog` builds a map with `uid`, `timestamp`, `sign` and `id` and posts it to `ApiConfig.APP_URL + "refreshlog"` with the tag "refreshlog". `sign` is the `Utils.md5` of a string held in a variable named `p`. The `id` value comes from a field `logId`, which is set from the intent extra "id" in the setup code. On success the callback parses an `AutoRefreshLogBean`, turns the code into a string in a throwaway local `code`, and either hands the data to the adapter or toasts the message. On error it toasts `R.string.internal_error`. Throughout, it reaches the activity through `AutoRefreshlogActivity.this`, `.context` and `.getResources()`.

Nothing here is broken. The problem is that the names mislead and the noise hides the flow. I'll rename `logId` to `refreshId`, because it identifies the refresh entry being queried, and rename `p` to `signData`. In `sendPost` and the `BaseApiCallback` constructor, which are called directly in the method and not inside the anonymous class, I'll pass plain `this`. Inside the callback I'll use unqualified `context` and `getResources()`, and fold the `code` local into the `"0".equals(...)` check. This matches what the sibling activities are getting, such as the blacklist and buy-recommend screens. The keys of the request map, the intent extra name "id", the URL and the tag all stay the same. Unlike the blacklist screen, I'm not switching the tag to an `ApiPaths` constant here. I'd have to check whether a matching constant exists, and leaving the literal keeps the change purely cosmetic.

One subtle point needs checking first. Dropping the outer qualifier inside the anonymous `BaseApiCallback` is only equivalent if `BaseApiCallback`, or anything it extends, has no accessible member named `context` and no `getResources()` method. If it did, the unqualified names would bind to the callback's own members instead of the activity's. The callback is built from the activity, so a stored context would probably point to the same object anyway, but I'll still look at the class before relying on that. The `this` passed to `sendPost` is outside the anonymous class, so it is unambiguously the activity.

Since behaviour is meant to stay identical, a test should pin that down. It should check that the posted parameters still carry the intent's "id" value under the key `id`, with `uid`, `timestamp` and the md5 `sign`. It should check that a code of 0 fills the adapter and any other code toasts the server message. It should also check that a network error dismisses the dialog, finishes the refresh as failed and shows the internal-error string.